The online customer service page gets the wrong user name when the name contains characters such as "&". A name like "小王&小李" is cut at the ampersand, so the service sees only "小王". The name, including the 游客 fallback for users without a name, should reach the page exactly as stored.

Separately, when the plain web page screen or the traffic-map web page screen is already open and receives a new intent naming a different url, it should load that url instead of staying on the old one.

Every place that opens the service page builds the url by string concatenation: the base address, "openId=app" plus the phone or device id, then "&userName=" plus the raw name. This happens in MainActivity and in three spots in EaseRideHelpActivity, one of them the READ_PHONE_STATE permission result for code 2336. Nothing escapes the name, so an "&", "=" or "#" in it changes how the query is parsed. I'll wrap the name value, fallback included, in Uri.encode at each of those sites. I could rebuild the url with a Uri builder and appendQueryParameter, but the rest of the url is a fixed literal. Encoding just the one free-text value is the smallest change and keeps the call sites readable. The openId part is a phone number or device id, so I leave it as it is.

The encoded Chinese now appears percent-escaped, so comparing whole url strings in tests is brittle. In the test for this class I'll set the name to "小王&小李" and parse the loaded url. Then I'll check scheme, authority and path together, and check openId and userName separately through getQueryParameter. That pins the round trip, not one particular escaping. The EaseRideJobsTest expectation for the guest case changes to Uri.encode("游客") to match.

For the second problem, WebViewActivity and MapWebViewActivity apparently read the "url" extra only when they are created. When an existing instance is handed a new intent, it keeps showing the old page. I still need to look at how each activity is launched and where it reads its extras. Then I'll make the new intent's url get loaded into the WebView. In both tests I'll drive controller.newIntent with a copy of the start intent carrying a different url, and assert that getLastLoadedUrl becomes exactly that url.